The login-success event on the event bus is identified by a bare integer 5, which several login, registration and password-setup screens both post and check independently. Nothing ties these uses together, so the meaning is unclear and a typo or renumbering could silently break auto-login. The code should use one shared, named identifier for this event everywhere.

In SetPasswordActivity, onEventThread switches on the event code and treats case 5 as "auto-login after registration": it casts the data to UserEntity and continues only if it is non-null. The request callback posts an EventBusEvent carrying the UserEntity with code 5. The other login screens (LoginQuickActivity, LoginMsgActivity, LoginFirstActivity, RegistActivity, BindMobileActivity) use the same literal, some posting it with no data. Because every sender and receiver repeats 5 on its own, the link between them is implicit and easy to break. That is why I am updating all of them together, including the doc comments that say "code 5".

I am referring to a shared constant, EventConfig.LOGINSUCCESS, in the eventbus utilities package and not a per-class constant, because the event crosses activities. Its value has to stay the same as before so nothing changes in behaviour. I still need to check whether any other screen posts or matches 5 under a different meaning. The switch case needs a compile-time constant, so LOGINSUCCESS has to be a static final int. A test should confirm that SetPasswordActivity's callback posts LOGINSUCCESS with a UserEntity and that the subscriber still skips a null payload, such as the data-less events that RegistActivity and BindMobileActivity post.